Rewarded interstitial loading only accepts a user ID that is always present. Apps often have no user ID yet, for example before sign-in. Loading should work when the ID is absent, with the reward still carrying a sensible value, so publishers don't have to invent placeholder IDs.

Right now loadRewardedInterstitial takes userId as a StateFlow<String> and reads userId.value straight into rewardedAdDecoration. That means every caller must supply a non-null ID. The flow that feeds it probably comes from app or publisher state, where "no user yet" is a real state, so the type should be StateFlow<String?>. I'm widening the parameter rather than making callers fill in a default. That keeps the "unknown" state in one flow. Only the point where the reward decoration needs a string has to decide what absence means. There I use orEmpty(), which matches how sdkVersion is already defaulted in the bid path.

The bidding counterpart, createRewardedInterstitialSource, takes the same flow and builds the same decoration, so it gets the same widening and orEmpty(). Whatever creates the flow upstream still needs a look so it can actually emit null. A test should load with a null user ID and check that the reward decoration gets an empty string. It should also check that a value set later on the flow is picked up when the decoration is built.